The wishlist filter tabs have no indicator. The row is given the pager's indicator position, but the tabs drop it and draw only labels in two text colours, so nothing shows which filter is active or follows a swipe. I want a rounded block, one tab wide, behind the tab at the indicator position. It should slide between tabs as the pager moves. Tapping a tab must still select its filter, and the labels must stay the same.

Right now `FilterChipRow` takes `indicatorPosition` in its constructor but never stores it. In `invoke` it resolves each filter's label through `WishlistFilterLabels.labelRes` and hands the labels to `WishlistPagerParts.tabRow` with `colors.content` and `colors.contentSecondary`. It maps a tab index back to `filters.get(index)` and passes that to `onFilterSelected`. The position is simply lost, which is why no indicator appears. I'm not changing `tabRow` to draw a block. Instead I'm moving the rendering into a dedicated `WishlistFilterRow`. It measures the available width and computes one tab's width as the width minus 6dp per gap, divided by the tab count. It offsets a 32dp-high block by (tab width + 6) × position, so a fractional position falls between two tabs. The 6dp gap is subtracted from the width and also used as the row spacing, and the two have to stay equal.

`FilterChipRow` shrinks to building that row and forwarding `invoke`, with `onFilterSelected` wrapped in a `UnaryLambda`. For support, `WishlistFilter` gets a `labelRes` per entry, and `ArcSpec` gets `trackColor` (surface), `selectedTextColor` and `unselectedTextColor`. The new row casts its scope to `BoxWithConstraintsScope`, so I still need to check that every caller invokes this inside a BoxWithConstraints. A test should pin down that position 2 with 96-wide tabs puts the block at 204, that a half position lands midway, that tapping tab i selects filters[i], and that the labels match the old ones.